The reply popup has two problems. Creating it with the two-argument constructor, which has no container, crashes at once: it opens the keyboard during construction, and that step reaches into the container for the activity and the proxy. Also, the keyboard is forced open and only closed again on send. If the user dismisses the popup by touching outside it, the keyboard stays on screen over the page. The popup should work without a container, and the keyboard should close however the popup is dismissed.

Right now the constructor ends by calling showInputMethod(contentText). That method gets the InputMethodManager from container.activity, forces the keyboard with SHOW_FORCED, and then calls container.proxy.onInputPanelExpand(). hideInputMethod also goes through container.activity. The existing comment admits that only the three-argument constructor gets through this safely. With the two-argument constructor, container is null, so the popup throws before it can be shown. SHOW_FORCED keeps the keyboard up until something hides it explicitly. The only place that does so today is the send path. An outside touch goes through the popup's dismiss and never hides it.

The activity is only needed here as a Context for getSystemService and for the empty-message Toast. The popup already has mContext, probably set up by BasePopWindow, so I will use that in both keyboard helpers and in the Toast. That is better than making every caller pass a container. The proxy notification really does belong to the container, so I will call it only when container is not null. Without a container, no proxy is told, and the comment should say so. For the keyboard, I will override dismiss() to call hideInputMethod() before super.dismiss(). Any dismissal then clears it, including an outside touch. The ordering matters: contentText.getWindowToken() is only useful while the popup's window is still attached. If sending already hides the keyboard and then dismisses, hiding it twice should be harmless. The SHOW_FORCED comment needs updating to say the keyboard is hidden on every dismissal.

Other parts of the send path still read container, such as container.sessionType, so the two-argument case there still needs a look. A test should check three things. Constructing the popup with two arguments does not throw. Dismissing it by an outside touch leaves no keyboard showing. The proxy's onInputPanelExpand is called when a container is given and skipped when it is not.